Two comments in the pay-choice activity refer to message codes by raw numbers, 9999002 and 9999001. The code itself uses named constants, so a reader has to look up which branch each number means. The comments should name the constants the code actually switches on.

The parsing method explains its branches in a comment. One of those branches is DB.SDK_PAY_ALI, but the comment calls it "9999002". Further down, the DB.SDK_PAY_ALI case says orderInfo is kept for "the ALY_PAY branch of 9999001". That number probably means the SDK_PAY_MESSAGE case. Literal numbers are hard to search for, and they silently go stale if a constant's value ever changes. Naming DB.SDK_PAY_ALI and SDK_PAY_MESSAGE ties each comment to the code path it describes.

I leave 9999 and 1001 as written, because the lines in view give no named constant for them. This is a comment-only edit in the pay-choice and message activities: nothing in the message handling, the msg.obj assignments or the switch logic changes, so there is no behaviour for a test to pin down. Only the build matters. I should check against DB that SDK_PAY_MESSAGE really is the 9999001 code before I reference it. The message activity gets the same kind of fix, where a flag number becomes HTTP_REQUEST_GET_DEPT_LIST.